The Matches tab in the club's bottom bar has two problems. When a screen opens over the club screen and the user comes back, the bar jumps to the start tab instead of the tab they were on. Also, now that the match centre has real content (all, live and countries tabs) and can show a close button that backs out of the screen, the Matches tab should show it as a tab's content, without that close button. Users should get back the tab they left and see the match centre as it belongs in a tab.

Today BaseClubMainFragment adds one menu item per BottomTabs value. The item listener calls showTab. Then, in the view setup, it sets navigation.selectedItemId from startPosition, falling back to MAIN. When another screen is pushed over this one, the fragment instance probably survives but its view is torn down. On return the view is built again, the same setup runs, and startPosition wins every time, so the user's last choice is lost. The Matches tab's root is built from NavigationScreens.matchCenterScreen(null). I still need to check what arguments that passes. If it opens the match centre the way a standalone push does, the close button would appear inside a tab, and tapping it would fire onBackPressed from tab content.

I'll keep the last tab in a field, selectedTab, on the fragment. The item listener records it, and the view setup prefers it over startPosition. Storing it on the fragment rather than the view is what lets it outlive a view rebuild. Because the listener runs when selectedItemId is set, the initial start tab also gets recorded. The field is not saved to instance state, so after a full recreation the start position applies again. That is acceptable here. For Matches, I'll build the screen directly with MatchCenterMainFragment.newInstance(matchId = null, showCloseButton = false) rather than change the shared navigation helper. Other callers likely want the standalone form with its close button.

A test should pin two things down. First, the Matches tab shows the match centre's tabs and no close button. Second, after choosing a tab other than the start one, opening a screen over the club screen and going back, that same tab is still selected and its content shown, not the start tab's.